Several source files across the project declare local variables that are never read, for example in the DeterminateNet constructor and in setHashGrafLiveness. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out so real warnings stand out, with behaviour left exactly as it is.

In DeterminateNet, the constructor initialises a String s to an empty string and never uses it. In setHashGrafLiveness, a Vector nuovovettore is created on each call and likewise never touched. The method works with temp and with nuovovettore1, which it takes from hashLiveness through transList.get(trans) and replaces with a fresh Vector when that lookup returns null. The same pattern shows up in other classes, including Place, Transition, LivenessPlugin, CoverabilityTree and ClassificationPlugin, so I'm treating this as a project-wide pass rather than a single edit.

The fix is just to delete the dead declarations. Each initialiser is an empty string literal, a plain new Vector(), or a constant such as false, 0 or null, with no side effects, so nothing observable depends on them. Removing the unused Vector locals may leave some Vector imports unused. One such import, in ClassificationPlugin, already needs to go, and the other files still need a look. No new test is needed beyond confirming that the build compiles cleanly and the existing liveness and determinate-net outputs are unchanged.